The authorization endpoint has no support for two OAuth flows that clients depend on. A client that has pushed its authorization parameters ahead of time (RFC 9126) and then sends only a request_uri is not recognised: the endpoint looks for client_id and the other parameters directly in the request and ignores the reference. There is also nowhere under the authorization endpoint for a user to enter a device's user code and approve the device (RFC 8628). Both flows should work end to end. Pushed parameters should be usable once, only by the client that pushed them, and only before they expire.

Today the authorization endpoint passes the incoming query or form straight into authenticationSession. That method reads client_id, looks up the client with KeycloakModelUtils, and validates the redirect and the other parameters. If a client pushed its parameters and sends only client_id plus a request_uri, the real parameters never reach that code. The class also has a GET handler and a POST handler but no sub-resource, so nothing can serve the device verification page below the authorization path.

For pushed requests I'll resolve request_uri at the top of authenticationSession, before anything else reads params. I'll swap in the map that ParEndpoint.parameters returns and let the existing checks run on it unchanged. Doing it there rather than in process covers both GET and POST with one change. ParEndpoint.parameters already throws an error page in three cases: the stored entry is missing, it is past its timestamp, or its client_id differs from the caller's. On success it removes the stored entry, so replay and client mismatch are handled in one place. Note that I pass the client_id from the outer request, not from the stored one. That is what ties the reference to its pusher.

For the device flow I'll add a sub-resource locator, authorizeDevice, at the path "device" that returns new DeviceEndpoint(realm). This matches how ParRootEndpoint hands off to ParEndpoint. Like the existing handlers, the locator needs its own quarkusrestinvoker class; the reason for that naming form is unclear, but I'll follow it. The ParRootEndpoint still has to be mounted by whatever owns the openid-connect routes, and that needs a look.

Tests should cover several cases. A pushed request followed by an authorization call with request_uri should succeed. A second use of the same URI should fail, as should a different client_id and an expired entry. GET and POST to the device path should reach DeviceEndpoint's handlers.